ViewBoundsHelper only works against our own ParcelableHost layout type. It reads width, height and paddings through that type's fields and custom getters. That means it cannot measure children laid out by a standard RecyclerView layout manager. The related prefetch and accessibility code is moving onto the public androidx APIs, and this helper should take a RecyclerView.LayoutManager and measure against it directly, with the same edge and padding semantics as before.

Right now the helper holds a ParcelableHost and reads raw width and height fields. It calls getStartPadding, getEndPadding, getTopPadding and getBottomPadding on it. Edge 0 measures horizontally and any other value measures vertically. getPadding returns the end-side padding for the chosen axis. getSize subtracts only the start-side padding from the full dimension. PrefetchRegistry is becoming a real LayoutPrefetchRegistry that takes its layout manager from recyclerView.getLayoutManager(). So the helper should take the same RecyclerView.LayoutManager rather than hold onto the custom host type.

I map the host accessors onto LayoutManager's public methods: getWidth and getHeight for the dimensions, getPaddingLeft and getPaddingTop for start, and getPaddingRight and getPaddingBottom for end. The field type and the constructor parameter both change, and every caller that builds a ViewBoundsHelper with a ParcelableHost has to be updated. Those callers still need a look. One edge case matters. Mapping start to left and end to right ignores RTL layout direction. The custom host's "start" may have meant something direction-aware, so I need to confirm it was literally left. A test should cover both edge values. It should check that getSize equals the width minus paddingLeft, or the height minus paddingTop, and that getPadding returns paddingRight or paddingBottom.